Screens, list adapters, dialogs, the data-binding classes and the wave widget need to refer to layouts, view ids, colours, drawables, one string and the WaveView attributes by meaningful names through the shared resource-id holder. Today that holder only offers numbered entries bound to fixed integers, so new code has no readable handle for things like the checked and unchecked icons, the ad container or the guide screen. Fixed integers can also drift from the real resources when the app is rebuilt. Each needed resource should be reachable by name and always match the real resource.

Right now `ResourceIds` is a set of nested holders, `IdIds`, `StringIds`, `LayoutIds`, `IntegerIds`, `ColorIds` and `DrawableIds`. Each one carries entries such as `id130 = 2131296374` or `layout75 = 2131558411`, with private constructors so nothing instantiates them. Those literals say nothing about which resource they mean, and they stay correct only as long as resource numbering doesn't move. The binding classes I'm writing need specific resources. `AdapterSelectScreenBinding`, for example, chooses between a checked and an unchecked drawable for each screenshot row. There is no named entry for any of that yet.

I see two easy alternatives and I don't like either. The first is to look up the current numbers and add more literals, which makes the drift problem worse. The second is to have every caller reach into `R` directly, which throws away the single place the project already uses to look up resources. So the plan is to add named fields to the existing holders, each set from the matching `R` field, and to add new small holders `Layout`, `Id` and `Styleable` for the groups that don't fit anywhere. That keeps callers pointed at `ResourceIds` while the values always come from the generated class. I'm leaving the numbered entries alone, because other code probably still reads them.

A few placements look odd. A block of layout references such as `LAYOUT_CPU_INFO` and `mainLayout` goes into `StringIds`, and `guideTitle`, which points at `R.string.guide_title`, goes into `IntegerIds`. I'm putting them in the holders where I expect their callers to look them up. Before settling that, I still need to check every call site against the holder it names, because a wrong holder is a compile error and not a runtime surprise. Several names are deliberate aliases of the same resource. `guide` and `LAYOUT_GUIDE` both resolve to `adapter_guide`. `adContainer` and `resultAdContainer` both resolve to `R.id.ad_container`, and the same id also appears in `IdIds`. The layout name `adapter_fuction_config` must match the resource file exactly as it is spelled, so I won't correct it here.

The `Styleable` holder exposes the `WaveView` attribute array and one index per attribute. That covers the colours, the fills, the stroke start and end, the highlight variants, the stroke width, the wave amplitude and the wave sizes. The view then reads its typed array by these names and not by position. The array is a `static final int[]`, so its contents stay mutable. Nobody should write to it, since it is the same array the framework uses. Also, if these `R` values come from a library module they are probably not compile-time constants, so a `switch` over them would not compile. Callers should use plain comparisons.

Other pieces have to move with this. The binding classes, the activities and fragments that use the new layout names, and `WaveView` itself all need to switch over. The layouts must actually declare the referenced ids, such as `webView`, `textCenter`, `iconImage`, `price`, `buttons`, `ok` and `cancel`. `attrs` has to define every `WaveView_*` attribute named here. I'll check each of those before building, because a missing one only shows up as an unresolved `R` field.

For tests, I want a check that each new named field equals its `R` counterpart, especially the aliases. The screenshot row binding should show `checkedSrc` when `ScreenInfo.checked` is true, and `uncheckedSrc` when it is false or when the model is null. Finally, inflating `WaveView` with custom attributes should pick each value up through the named indices.